The checking account's menu lists "Send money with Zelle" and "Deposit check", but no end-to-end test confirms that either item opens its screen. A broken navigation route could ship unnoticed. A from-start test should tap each item, confirm the right screen appears, and return between them, so both menu entries stay working.

AccountDetailsFromStartTest already signs in, opens the checking account through checking(), and taps menu items with clickWhenShown. The rewards test, for example, just waits for known texts. For Zelle and deposit check there are no stable texts to wait on, so I should assert on views. Zelle's list lives in the separate Zelle UI module, so its activity_list id comes from that module's R. I'll import it aliased as ZelleR so it doesn't clash with the app's R. The deposit screen has deposit_check_amount_populator in the app's R, and checking that it isShown proves it is actually on screen, not just inflated.

I'll cover both items in one test, which means going back from Zelle before tapping Deposit check. NavigationDebounce probably drops a second navigation that comes too soon after the first, so after onBackPressed I'll advance the main looper by NavigationDebounce.DEBOUNCE_MILLIS. Otherwise the deposit tap could be swallowed. Both screens may load asynchronously, so I'll wait for each with idleUntil before asserting.